In ZangiMessageDialog, the click handler built in memoryIsFull() sits in a local named `ll`, which tells a reader nothing and is easy to misread as "11". It should get a descriptive name so the method reads clearly. The dialog's behaviour must not change.

memoryIsFull() posts work to the UI thread that builds a DialogInterface.OnClickListener that starts an activity for result with the "android.settings.INTERNAL_STORAGE_SETTINGS" intent. It then passes that listener to AlertDialogUtils.showAlertWithMessage along with the title, the full-memory message, the close and storage-settings labels, a null listener, and true. The only problem is the variable name `ll`. It does not say what the value is, and in many fonts it looks like the number 11.

I am renaming it to `listener`, which is plain and matches its type. A longer name such as `openStorageSettingsListener` would also work, but the lambda next to it already shows what it does. The variable is local to the lambda, so only this method's two lines change, and no other code can refer to it. The argument order and values stay exactly the same. No test is needed beyond checking that the project still compiles.